In NearbyMynaberAdapter, two Firebase listeners that walk another group's member list store each member's ID in a local variable called `data`. The name says nothing about what the value is, which makes these nested callbacks harder to follow. Please give it a descriptive name in both places without changing behaviour, so that later maintainers can read the membership-removal logic more easily.

Both listeners loop over `snapshot.getChildren()`. Each adds the child's String value to `OtherGroupUserList` and then reads that same value again into a local named `data`. If it matches `UserId` (case-insensitive), the value is removed from the list and `OtherDRUserRef.removeValue()` is called. The value is a member's user ID, so `data` hides its meaning inside deeply nested callbacks. I'll rename it `memberId` in both blocks, since the two copies are identical and should stay consistent. I'm not removing the duplicated `getValue` call or merging the blocks. That would go beyond a rename and would need more care to keep behaviour identical.

This is a pure rename. The comparison, the list removal, the `removeValue` call and the null behaviour of `equalsIgnoreCase` on a null value all stay exactly as they are. Because the variable is block-local, nothing else in the adapter refers to it. No test is needed beyond confirming that the file compiles and that a matching member is still removed from both the list and the reference.